In FontImage, the field and constructor parameter named `permission` hold only a suffix, yet `getPermission()` returns the full permission node built from it. Having two things called "permission" that mean different values invites misuse, where someone reads the raw field expecting a full node. The suffix-versus-node distinction should be obvious from the naming, with no change in behaviour.

Right now FontImage keeps a `permission` string that the constructor fills from its `permission` argument. `getPermission()` returns null when that string is null or empty. Otherwise it passes the string to `PermissionChecks.imageUsePermission` to build the real permission node. So the stored value is only a fragment, and only the getter's result is a usable node. Anyone touching the field or the parameter could easily mistake one for the other. I'm renaming the field and the constructor parameter to `permissionSuffix`. I'm keeping `getPermission()` as is, because it really does return the full node and its callers rely on that name.

The behaviour stays the same. The null/empty check and the call to `imageUsePermission` carry over untouched. The field is package-private, so other classes in the same package could reference it directly. I still need to search for such uses, and for anything that sets the field reflectively or by name. A test should pin down that an empty or null suffix yields null from `getPermission()`, and that a non-empty one yields exactly the `imageUsePermission` result.